The video item fragment and its playlist adapter are hard to read because of terse or misleading names. The public check `isFollowingCurrentVideo` actually reports whether the current rendition is saved, not whether anything is being "followed", so anyone calling it is misled. Locals such as `a`, `vcm` and `tempVi`, and adapter parameters such as `view` (which is a view holder) and `arg1` (the view type), hide what they hold. The names should say what each thing is, so the playback, casting and fullscreen code is easier to maintain. Behaviour must not change at all.

Right now `isFollowingCurrentVideo` returns true when `mCurrentRendition` is non-null and `VideoRenditionUtil.isSaved` reports its guid as saved. The body is all about saved state, and "following" names a different idea. Since the method is public, the name is what callers see, and it points them the wrong way. I want the method name to say "saved" and the body to stay exactly as it is.

The other names I'm changing are locals and parameters. When the fragment resumes with `chromecastConnected`, it keeps the `AbcCastManager` instance in `vcm` and uses it to check `isCastConnected` and read the remote title. The index loop over `mVideoPlaylistAdapter` holds each entry in `tempVi`. On completion, the first adapter item, which is the one to play after `reorderPlaylist`, is also called `tempVi`. The fullscreen enter and exit paths cast `getActivity()` to `AppCompatActivity` and call it `a`. In the recycler adapter, `applyTheme` and `onBindViewHolder` take a `VideoPlaylistViewHolder` named `view`, which reads like an Android View. `onCreateViewHolder` has an `int arg1` that is really the view type and a local `vvh`. The plan is `castManager`, `item`, `nextItem`, `activity`, `holder` and `viewType`. `nextItem` tells the reader which item is picked up before the reorder, and that matters for following the `mIndex < getCount()` check.

I could explain these with comments instead, but the comments already describe the logic well. What is missing is names that match it, and a comment next to `isFollowingCurrentVideo` would not help someone reading a call site. A wider cleanup is also tempting: using the `activity` local in place of the repeated `getActivity().getWindow()` calls, or renaming `c` and `vi` in the adapter. I'm keeping this to renames so that no call changes and the review stays trivial. The extra `getActivity()` calls behave the same either way.

Things to watch. Every local rename has to stay inside its scope. `item` lives only inside the for loop and must not clash with `videoItem`. `activity` must not shadow a field used later in those methods, and it replaces `a` in the declaration, in the null and `isFinishing` checks, and inside the block they guard. `nextItem` is read before `reorderPlaylist()` and passed to `loadVideo` afterwards, the same order as before. In the adapter, every use of `view` in both methods has to change, including the nested `holder.getThumbView().getContext()` inside the `BRProgressImageRunnable` construction, or it won't compile. `onCreateViewHolder` keeps its `@Override` signature, because only the parameter name changes.

The public rename goes beyond this file. Anything that calls `isFollowingCurrentVideo`, probably a menu or action-bar handler in an activity or subclass, has to switch to the new name in the same change. Subclasses of this abstract fragment may override or call it too, so I need to search the project for every reference, including any test code, before I rename.

For testing, the goal is to show nothing changed. The project has to compile with no leftover references to the old method name. If there are tests for the saved check, they should cover two cases under the new name: false when `mCurrentRendition` is null, and for a set rendition, the same result as `VideoRenditionUtil.isSaved`. For playlist completion, a check worth keeping is that after the finished item is re-queued, the item loaded is the one at position 0 before the reorder, and the list resets once `mIndex` reaches the count. Fullscreen enter and exit should still hide and show the action bar and toggle paging on `NewsItemPagerActivity`.